Printing through SimplePrintableArea turns off Swing double buffering for the whole application and never turns it back on. After a print job, on-screen repainting can flicker or behave differently. Printing should leave the repaint manager's double-buffering setting the way it found it.

The print method gets the RepaintManager for the print component and calls setDoubleBufferingEnabled(false), so painting goes straight to the printer graphics. That manager is shared by the whole UI, and nothing ever sets the flag back. So printing once leaves double buffering off for the rest of the session. It also happens when print is called with a page index past the last page and returns NO_SUCH_PAGE.

I'll read isDoubleBufferingEnabled() before disabling it and restore that exact value instead of forcing true, since the app may have turned it off on purpose. There are two exits after the flag is changed. The early NO_SUCH_PAGE return restores it directly. The paint call goes in a try/finally, so an exception thrown during painting still restores it. A test should call print for an existing page and for an out-of-range index, each with the flag starting true and starting false, and check that the flag is unchanged afterwards. It should also cover a component whose paint throws.